The ad manager object no longer builds against the shared helpers it depends on. Several of them have changed how they are called: the IO executor, the top-activity lookup, the delayed UI-thread helper, the JSON parser's return type, the list type the daily game-ad record expects, and the callbacks passed to the ad load and cache methods. Until the object is updated, the module does not compile and no ads can ship. The ad manager should call each helper in its current form and keep its behaviour exactly as it is now.

The ad manager keeps a per-day `gameAdRecord`. On startup it reads the stored "game_ad_records" setting, parses it with `GsonUtils.fromJson`, and if the stored date is not today it replaces the record with an empty one for today and persists it. Stores and loads go through the IO executor. Showing an ad looks up the top activity through `GlobalActivityLifecycleObserver` and only shows it over a `CommonActivity` that is at least RESUMED. If no such activity is on top, the loaded ad goes into `adCache` under its `codeId`. The "download_update" path keeps a weak reference to the top activity and, when the ad closes, installs the finished download 200 ms later on the UI thread.

All of that logic is still right. What broke is how each helper is called. The IO executor is now a property, `ioExecutor`, not a `getIoExecutor()` call. The observer exposes `getTopActivity()` as a function, not a `topActivity` property. The delayed UI helper is an extension, so it becomes `it.runOnUiThread(200) { … }` on the captured `CommonActivity`. `GameAdRecord` wants an `ArrayList`, so both places that build an empty record use `arrayListOf()` instead of `mutableListOf()`. `GsonUtils.fromJson` now returns a nullable type, so its result no longer fits the non-null `gameAdRecord` field.

For the parser I assert non-null at the call site. It only runs when the stored string is non-empty, and that string is always written by `storeGameAdRecord` from a real record. A fallback to an empty record would quietly change what happens on bad data. The cost of the assertion is that a stored value that parses to null now fails right there, and I accept that for now. The date check that follows stays as it is, so a stale record is still replaced with today's.

The ad `loadAd` and `cacheAd` callbacks now pass the ad as a lambda parameter instead of as the receiver. Inside those blocks, `this` no longer means the ad, so `this.showAd`, `this.codeId` and the `adCache[this.codeId] = this` assignments all become `it`. This is the easy one to get wrong. Inside `object TTAd` a leftover `this` may still compile but point at the wrong object, so I check every callback body by hand, not just the ones the compiler flags. The splash ad's `loadAd` goes the other way, with a `Callback` receiver, so its callers in other files may need their own check.

Other files change in the same spirit. `BaseAd` now sets `adType` and `codeId` on the interaction as properties, `Game` gains an `adSdkVersion` property, and the clash classes use the new settings accessor and the `checkForGraying` extension. None of this touches TTAd directly. Other callers of `getIoExecutor()`, the `topActivity` property or the old `runOnUiThread` form probably exist too and still need a look.

A test should pin down four things. A stored record from an earlier day is replaced by an empty record dated today, and that record is persisted. A stored record for today is loaded unchanged. An ad that finishes loading with no resumed `CommonActivity` on top ends up in `adCache` under its own `codeId`. A cached reward or interstitial ad is stored under the code id it was built with, which is the rule's `codeBit` or the default when that is empty.